The note editing components use vague or misleading local names. The create-note output handler uses the implicit `it`, images fetched by file id sit in a variable called `file`, and a picked note file is called `link`. Rename them so each name says what it holds, with no change in behavior.

In CreateNoteComponent, onCommonEditorOutput takes its parameter as `it`. That is the lambda convention, and in a named function with several branches that each read `links` and `images`, and some also `note`, it reads badly. I'll rename the parameter to `output`. The `when` still dispatches on DropChangesAndClose, OnBack, Save and DismissParent exactly as before, and the same fields go to deleteDataAndDismiss, onBack and saveAndDismiss.

The same cleanup applies in two other places. In EditNoteComponent, the result of getImagesByFileId becomes `images`. In CommonEditNoteComponent, createNewLinkToNote receives an AppFile, not a link, so its parameter becomes `file`, which also stops it clashing with `newLink`. There I also replace the magic 28 with LINK_SYMBOLS, whose value I need to confirm is 28 so that truncation doesn't change. None of this changes behavior, so existing tests should pass unchanged. It may be worth having a test that checks each output branch still forwards its note, links and images.